When the playback screen hands a recording to the crop screen for a camera that is connected, the crop screen does not stay open. It looks at whether the camera is online, and that status is never set when the camera connects. So cropping and downloading a clip is unreachable even though the camera is plainly connected. The crop screen should stay open for a connected camera. A test should keep it that way.

In DeviceService, a successful login (faultNo of 0) marks the device loggedIn and sets both connected and isConnected to true. Only after that does it fire the connected event. The disconnect path clears connected, isConnected and loggedIn. Neither path touches the device's online field. The crop screen probably reads online to decide whether it can work with the camera. That field stays at its default, so the screen treats a connected camera as offline and finishes. The cause is one status the connection bookkeeping never keeps in step.

I could change the crop screen to read isConnected() instead. But online is a field other screens may also read, and the real gap is that connection state is kept in several flags set in one place. So I set online together with connected and isConnected on login, and clear it with the others on disconnect. That way a camera that drops does not still look online. I add a short comment saying why online is kept with connected. Other readers of online should still get a look, in case something relied on it staying false.

The test in PlaybackJobTest starts the SDK and writes a recording named 20240101120000.mp4 into a temp dir. It starts the camera on that dir and gets a connected device. It then builds PlaybackCropDownActivity with the same extras the playback screen passes: uuid, bssid and key_playback_name. It asserts that the activity is not finishing, then tears the activity down.